The tonal surface helper and its elevation composition local live in `RowItem`, a name that suggests a list row rather than a surface primitive, so callers such as `AppHelpers` read misleadingly. Surface drawing and elevation should come from a clearly named surfaces module so their purpose is obvious.

Right now `AppHelpers` imports `material.RowItem` and uses it for two unrelated-looking things. It negates `RowItem.LocalTonalElevation` to get the elevation value, and it calls `RowItem.surface(...)` to draw the weighted, rounded segment with the animated colour and corner shape. The calls themselves are fine; the trouble is that a row-item class owns the general surface API. I am moving that API to `Surfaces`, with the elevation local exposed as `LOCAL_ELEVATION` and `surface` keeping its signature. That lets this file change only its import and references, with no change to arguments or to the negation of the consumed value.

Leaving delegating aliases in `RowItem` would keep two names for one thing, so I am updating callers directly instead. Other files that reference `RowItem.surface` or `LocalTonalElevation` need the same update, which means searching the project. A test, or at least a rendering check, should confirm that the segment still renders with the same elevation and shape.